Widgets decide whether a touch counts as a tap through two differently named helpers, `isClick` and `isTouchInside`, which take the same arguments. The calendar widget and its siblings should all call one tap-check helper with one clear name. That keeps touch handling consistent and easier to maintain.

On ACTION_UP the calendar widget passes the stored down position and the current up position, plus two false flags, to `WidgetUtils.isClick`. Only if that returns true does it check the down point against `bodyRect`, and the check uses strict comparisons, so a press exactly on an edge is rejected. Other widgets reach the same decision through `isTouchInside`. That name wrongly suggests a point-in-rect test, when the rect test is done afterwards and separately. I am settling on `isTap` as the single name, because the comment already describes the check as a tap where down and up land close together.

The change at this call site is only the method name. The arguments, the strict edge comparisons against `bodyRect` and the action that follows all stay as they are. Every other widget that calls `isClick` or `isTouchInside` has to move over as well, and `WidgetUtils` needs the renamed method. The old names should probably be removed so nothing keeps using them.

A test should pin down that a down/up pair close together fires the action and a pair far apart does not. It should also check that a press exactly on a `bodyRect` edge is still rejected.